Feature model and presenter code types its completable values as a project-local CompletableTask and calls CompletableTask.error and CompletableTask.wrap. Yet the instances are built from RxJava's own CompletableCreate and chained with andThen and subscribe, which are plain RxJava operations. Code in FeatureFilterChangeModel and several presenters and tasks should refer to RxJava's Completable directly, so there is one completable type to reason about. Runtime behaviour, including the "Feature was null" failure path, must not change.

Right now FeatureFilterChangeModel stores new CompletableCreate(...) results for the preparation and change steps in CompletableTask variables. When observableFeature.value is null, it falls back to CompletableTask.error with a FeatureException that carries the descriptor name, then chains andThen(runWithTimeout(...)). The same pattern shows up in ListenerCleanupAction, ZigbeePairingTask, RoomManagementPresenter and NoiseReductionPresenter. The local type adds nothing. It probably exists only because of how these call sites were first written, and it hides the fact that the values are ordinary io.reactivex.Completable. My fix is to import io.reactivex.Completable, retype the locals and switch the static error and wrap calls over to Completable. The other option is to keep CompletableTask as a thin alias. That would keep two names for the same concept, so I won't do it.

Several things still need a look. Whatever observeFeature, runWithTimeout and FeatureCommands return has to already be assignable to Completable. Otherwise the ternary branches won't unify. Completable.wrap in RoomManagementPresenter has to accept what runExclusive and CompletableSchedulers.apply return. The unused CompletableTask import in the Kotlin presenter can go. Tests should pin down three things. A null feature value still produces a FeatureException whose message includes the name. That error skips the following andThen steps. The non-null path still runs the timeout chain and the ordered pairing steps.